The tuning graph and related classes contain dead code. There are discarded calls, unused locals, a self-assignment and a pointless rounding of a constant. These clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour exactly unchanged and make the code easier to read.

In vTuningGraph, the cell-edit handler calls n.getFrequency() and discards the result. paintComponent casts the Graphics to a Graphics2D w that it never uses. The label spacing is computed as Math.round(87.0f), which is simply 87, so writing the literal says the same thing more plainly. The comment about the label loop and the point loop sharing the same step still holds. Elsewhere the same kind of leftovers turn up. There is an ignored iter0.hasNext() in vTemp, and a redundant iden temporary in getIdentifier. Several factor variables are assigned but never read, there is a map_display self-assignment, and there is an unused TreeMap mapou and rank. A temp.getTemp call throws away its result and is repeated on the next line.

The only risk is removing something with a side effect. getFrequency and getTemp probably only compute or return a value, but I should confirm that neither mutates state before I drop the calls. In vTemp, removing hasNext keeps the empty-map NoSuchElementException, so that comment has to be rewritten rather than deleted. To test this, I should confirm that the graph still renders with the same label spacing and that editing a cent value still updates the table.